The generated view-binding classes for our activities, including the theory screen's binding, rely on their own view-lookup and click-listener helpers from a separate package called `unnamed`. They already implement ButterKnife's `Unbinder` interface. We want these bindings to use ButterKnife's own runtime helpers for finding and casting views and for handling clicks. The goal is one consistent, library-maintained set of helpers across all screens. Behaviour should stay the same: the same views are bound, the same "field … and method …" descriptions appear when a view is missing, and back, more and quiz taps still reach the activity's `onClick`.

Right now the binding constructor for `TheoryActivity` looks up each view in a few ways. It uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the clickable ones (`imvBack`, `imvMore`). It uses `ViewFinder.findRequiredViewAsType` for `tvToolbar`, `toolbar` and `webView`. `btnQuiz` is assigned as a plain View without a cast. Each clickable view is stored in its own field (`imvBackView`, `imvMoreView`, `btnQuizView`) and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Both helper types come from the `unnamed` package, while the class already imports `butterknife.Unbinder`. So every binding depends on two helper libraries when one would do.

The bindings already follow ButterKnife's conventions, so I'll point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match directly: the same source, id, description string and target class arguments, and the same abstract `doClick(View)` to override. That makes the change a rename of the imports and call sites, with no restructuring. I could instead drop the helpers and call `findViewById` with manual casts. That would lose the descriptive "field 'x' and method 'onClick'" errors and make these classes diverge from every other binding, so I won't. Keeping the local helpers is the status quo I'm trying to leave.

Some things need care. `btnQuiz` stays uncast, and the description strings must stay exactly as they are. The library listener debounces, which probably means a rapid second tap on back, more or quiz within the same frame is ignored. I still need to check whether the existing `ClickListener` already behaves that way. For these buttons that seems acceptable, but I should confirm no screen depends on double taps. `unbind` presumably clears listeners through the stored view fields. It should need no change, though I'll check it doesn't reference the old types.

The same swap applies to the other bindings: ExerciseDetailsActivity, ExerciseActivity, QuizActivity and probably more. Once none reference `ClickListener` or `ViewFinder`, those classes may be unused. I need to search the project before deleting them. A test should check several things: binding a layout that lacks a required id fails with the expected description, and a wrong view type fails the cast. Tapping each of the three clickable views should call `onClick` with that view. After `unbind`, the taps should no longer reach the activity.